The main index fragment is hard to read and maintain because almost every call it makes goes through single-letter methods: the service locator, the data center, the image caches, the event holders and the cache-key helper. Even the comments have to refer to these letters to explain the behaviour. The rest of the app is moving to descriptive method names, so this screen should use them too. The behaviour must stay exactly as it is: the same requests, the same filtering by tag and status, the same cache keys, and the same list updates.

Right now `onCreateView` registers the fragment with `ServiceLocator.a()` and gets `DataCener.q()`. `onDestroyView` unregisters with `b(this)`. `loadData` fires `d().g()`, `d().h()` and `d().i()`. The event handlers then read holders through `a()`, `b()`, `c()`, `d()`, `g()` and `h()`. You cannot tell from the call sites that `c()` is a status, `g()` is a response code and `h()` is the list of scroll items. The comments try to fill the gap, for example "must stay paired with b(this)", but they only repeat the letters.

The need is readability. The renamed members now exist on the classes this fragment depends on: `getInstance`, `unregister`, `getCometManager`, `requestCode22000`/`requestCode22001`/`requestRecommendedList`, `getLocation`, `getExtra`/`getLabel`/`getCode`, `getDiskCache`, `get`/`getInputStream`, `getValue`/`getName`, `isEmpty`/`toCacheKey`, `getLocationName`, `getType` and `getScrollItems`. Other screens are being moved the same way, including the product detail and teach manager activities. This fragment has to follow, or it stops compiling against the renamed APIs.

I'm changing only the call sites, with one name for one name. I'm not adding local helper wrappers or keeping the old letters as aliases. Aliases would leave two names for each operation and keep the unclear ones alive. Helpers would spread the change beyond renaming. The comments that quote the old names get rewritten to quote the new ones. The register-before-`loadData` note and the unregister pairing note, in particular, should describe the code as it reads after the change.

I have to keep every semantic detail the letters were hiding. The `DetailHolder` handler still acts only when `getExtra()` equals "FragmentMainIndexNew". It still looks up the view by the URL (`getLabel`) but reads the disk cache by `getCode`, and those are not the same key. The `TripleHolder` handler still skips the lookup when `isEmpty(imgInfo)` is true, and it still keys the bitmap cache by `toCacheKey(imgInfo)`, not the raw string. The scroll handler still drops anything whose `getType()` is not 200. It routes "22001" to the top list and `showRecommend`, and "22000" to the bottom list and `showBanner`. The activity, teacher and recommended handlers keep their 200 checks and their clears. The city fallback still applies only when no "selectCity" preference is saved. The requests in `loadData` must keep the same order and the same targets. Matching `g`/`h`/`i` to the right request name is the step where a mistake would be silent.

Elsewhere, every other caller of the old letter names on these classes needs the same treatment. The image-loading code that posts `DetailHolder` now sets the code to a `toCacheKey`-derived key and uses the relocated `DiskCache`. This fragment's handler passes `getCode()` straight to the disk cache, so I should check that both sides still agree on that key. The fragment refers to the `DataCener` class while the new task class lives alongside a `DataCenter`, and which of them is meant here still needs a look before I rely on it. The `DiskCache` import in this file probably needs to follow the package move too.

A test should pin down that behaviour is unchanged. A scroll holder with status 200 and code "22001" fills only the top list. One with "22000" fills only the bottom list. Any other status leaves both lists as they were. A `DetailHolder` tagged for another screen does nothing. With no saved "selectCity", the city comes from the located city. Creating and destroying the view leaves the fragment unregistered, so no event reaches a dead view.